The Web Start settings storage loads and saves the ticker users file (users.txt) through the users accessors on the current configuration. Those accessors deal with the users XML element, not a Properties set. The users list should load and save reliably.

Right now the storage reads users.txt into a Properties object and hands it to current.setUsers. When saving, it gets a Properties from current.getUsers and stores it with the "Ticker Users" header. But in ConfigData, getUsers returns the XmlElement users field. So the Properties round trip does not line up with the users accessors. The key/value data from users.txt belongs in ConfigData's profile properties.

I'm also correcting ConfigData's getters. getProfileProperties currently returns netProperties and getNetProperties returns profileProperties, so each one must return its own field. Without that fix, switching this class to the profile accessors would still write the wrong set. I'm making the same switch in LocalSettingsStorage so the two storages behave alike. Callers that still use setUsers probably need a look. A test should check that setProfileProperties followed by getProfileProperties returns the same object, and that it stays separate from the net properties. It should also check that saving and reloading users.txt keeps every entry.